The selection grid keeps a running count of free cells that is not trustworthy: it shifts on every flag write, even when the flag already had that value, so it drifts from the real state. The grid should keep only state that reflects its flags. This belongs to a broader cleanup of unused fields and needless casts.

Right now `setSize` starts `freeCount` at `size`, and `setFlag` decrements it whenever it writes true and increments it whenever it writes false. The existing comment says this happens on every call, so setting an already-set flag twice counts it twice. The number therefore says nothing reliable about how many cells are free. Making it accurate would mean reading the old flag before every write and also handling `setAll`. That adds cost to the hot path for a value that probably nothing depends on, so I am removing the field instead of fixing it.

Before deleting it, I still need to search the project for any reader of `freeCount`. The build will fail on any use I miss. `setFlag` has to keep writing 1 or 0 into `flags[position - offset]`, and I will trim its comment to cover only the offset behaviour. A test should check that `setFlag` still stores the right byte at the offset-adjusted index and that `setSize` still allocates `flags` and `values` with `size` entries.